The AI artwork editor screens each use a differently named composable for the same simple title/icon/value config row, such as the visibility picker. ConfigSimpleItemView is one of these names, and others are used elsewhere. The inconsistency makes the shared item hard to find and maintain. Each editor, including the animator editor, should call the one shared, consistently named item view with its behaviour unchanged.

The animator editor imports ConfigSimpleItemView from the aiArtwork item package. It uses it for the visibility row, passing a weighted, single-click modifier, the "who can visible" string, and the visibility icon. Other editors call the same kind of row by other names: AIArtworkAdvancedConfigValueItemView in the avatar editor and AIArtworkAdvancedConfigItemView in the hairstylist editor. The composable is being consolidated under the AIArtwork-prefixed name AIArtworkConfigSimpleItemView, so every caller has to move over, or the build breaks once the old name goes away.

In this file that means a rename of the import and the call site only. The arguments are passed positionally here, so they probably need no change. In the cos editor the value colour parameter becomes `color`, so I still need to check whether this call passes a colour by name further down. The other editors change alongside this one. No behaviour changes. A compile check, plus a quick look that the visibility row still renders and responds to clicks, is enough.